The sponsors screen has two separate popup dialogs, each with a "request meeting" action, and each carries its own copy of the checks that decide whether a meeting request may be opened. The copies are written differently, so any fix to one (date messages, permission handling, what is set up before opening the meeting screen) has to be repeated by hand and can easily drift. Both entry points should share one behaviour: the same event-date checks, the same alert texts and the same meeting-setup path, kept in one place, so they behave identically now and later.

Both dialog click handlers dismiss the dialog and then decide whether to open `QuickMeetingSetUp`. They parse the user's meeting start date, end date and server time with the "MM/dd/yyyy HH:mm:ss aa" pattern. They reduce each to a calendar day by formatting and re-parsing through "MM-dd-yyyy", and compare the days. If the start day is after today, the user sees "This feature opens on" with the start date in "MMM dd, yyyy" form. If both the start and end days are before today, the user sees "This feature is available during the event dates." Otherwise, if `getCanRequestMeeting()` is non-null and equals "True" ignoring case, the handler sets the static fields on `QuickMeetingSetUp`: meetingType "during", the sponsor's company id, both coming-from markers "sponsors", groupmeeting true, and a cleared selection. It then starts that activity. If the permission check fails, it shows `R.string.alertCannotSendMeeting`.

The first handler nests this in an outer try that only logs. The second handler reaches the same outcomes with early returns and its permission check outside the date try block. As far as I can tell they are equivalent today. But two shapes of the same rule is exactly how they will diverge, and a reader cannot easily confirm that they match.

I'll move the logic into one private method on the activity that takes the row position, and have both click handlers call it right after `dialog.dismiss()`. I'll keep the first handler's structure as the single version rather than the more compact second one. It wraps everything, including the `startActivity` call and the static setup, in an outer catch, so a failure there is logged instead of crashing. Its messages and branches are the ones the first dialog already uses. Since the method sits at activity level rather than inside the adapter, it needs `sponsorsList` from there. That is probably an activity field, since the adapter code already uses it, but I should confirm. Passing `position` as a parameter replaces the captured final variable the anonymous listeners used.

Several edge cases need care. `Date.compareTo` returns exactly -1, 0 or 1, so the `== 1` and `== -1` tests are sound. When the start day equals today, neither date branch fires and the permission check decides. Once the start day has passed, the ended-event message appears only when the end day is also before today; an end day of today or later goes on to the permission check. Any parse failure, or a null value from the user model inside the inner try, shows the event-dates message and returns. A null or non-"True" permission flag shows the cannot-send alert. All of this stays as it is in the first handler.

Nothing else should need to change. The two call sites become one-liners. The imports for `SimpleDateFormat`, `Date` and `Locale` are still used by the new method, and the dialog wiring and `dialog.show()` calls stay as they are.

A test should drive both dialogs with controlled login values and check that they produce the same result for each case: the "opens on" message with the formatted start date before the event, the event-dates message once the event has ended, the same message for unparseable dates, the cannot-send alert when the permission flag is null or false, and, when allowed, the `QuickMeetingSetUp` statics set as described and that activity started for the tapped row's company.